The save/load and high-score code repeats bare literals: the shared record name "B" appears in three methods, and the ten-entry score table size is written as a literal 10 in two places. Readers must infer what these values mean, and changing one risks leaving the others out of step. Replace them with named values, with no change in behaviour.

Today fileFound, saveGame and loadGame in SavesLoads each pass the literal "B" to State.canLoadGame or to cFile. The comment in fileFound says all three games share that one record name. saveScore caps iSaved[iGame] at 10, and printScore loops i from 0 while i is below 10. These are two separate ideas: a record-store name and a table size. Each is hardcoded in more than one spot, so a future rename or resize could miss one. I'll point the record calls at State.RS_LOADSAVE, since the record name belongs with the State code that owns record access. I still need to check that this constant exists there and holds "B". For the count I'll use SCORE_USERS. I also need to confirm it equals 10 and matches the length of the Score and scoreName rows, because otherwise printScore could index past the end.

Behaviour should stay identical. A test should save and reload a game and see the same data under the same record name. It should also submit more than ten positive scores and check that iSaved stops at the limit and that printScore draws at most that many rows, skipping zero scores. The same kind of cleanup happens in other classes at the same time, such as SoundManager.IsMusicOn and Texts, which now return directly instead of through temporary variables.